If the card transfer form is closed before its card info reply (packet 2040) comes back, the late reply still tries to redraw the already-closed dialog. That can crash the card screen or leave it in a broken state. A late or stale reply should do nothing once the form is gone, and the card screen should stay usable without the transfer dialog coming back.

CardBalanceDialogFragment requests packet 2040 and, on an "S" result, stores IMAGE_URL and BALANCE_AMT and calls drawLayout. That method re-commits the child fragment with the balance, and it runs even when the fragment has already been dismissed. It also runs when its state is saved, when a fragment commit is no longer allowed. The reply handler also calls getString("IMAGE_URL") with no null check, so a missing or null image field probably isn't handled cleanly there. The same read exists in CardAutoDialogFragment and CardGeneralDialogFragment and needs the same fix.

I plan to guard drawLayout itself rather than each caller. If the fragment is not added, it returns and does nothing. If the state is saved, it sets a flag and the redraw waits for onResume. I prefer this to committing with state loss, because the redraw still reaches a dialog that is only backgrounded. For IMAGE_URL, I'll use isNull and fall back to null, which the existing null check on cardAddr already handles.

The test should hold the 2040 handler on a latch, click card_transfer, and dismiss the CARDTRANSFER dialog. It then waits until the request is sent, releases the reply, and gives the handler time to run. Finally it asserts that no fragment with that tag is present and that nothing threw.